LoadingIndicatorBarView spells out its opaque white background as a hand-written ARGB value, and it does so twice, in initViews and in resetColor. That reads as a magic number. The colour should be written in a clearer, more idiomatic way, with no change to how the bar looks.

Right now both initViews and resetColor build the background with ToolBox.roundedCornerRectWithColor(Color.argb(0xff, 0xff, 0xff, 0xff), cornerRadius) and then set alpha to 0.5f. That argb value is fully opaque white, which is exactly what Color.WHITE holds. Switching to the named constant gives the same pixels and reads at a glance. The comment on resetColor already says "opaque white background", and the code will now say the same thing. This fits the wider cleanup of magic literals. Elsewhere, the defaults in RotatableImageView and the page size in TextPickerViewModel are moving to named constants.

I could pull the duplicated background setup into one helper shared by both methods, but I'll keep this change to the literal only. The 0.5f alpha stays as it is. Nothing observable changes, so any test only needs to check that the bar is still white and still set to alpha 0.5 after init and after resetColor.